The division repository's fetch methods (divisions, sorted divisions, division entries, contacts by id) return an unclear type, g_2, instead of RxJava's Flowable. Callers and the remote content source cannot treat these results as ordinary Flowables. The remote source and its implementation are moving to Flowable in the same effort, so the repository's signatures need to match. Behaviour must stay the same: same arguments forwarded, same streams returned.

Right now DivisionRepository hands back whatever ContentRemoteSource returns, typed as g_2. getDivisions exposes contentTypes. getSortedDivisions forwards id, page and sort to searchContent. getDivisionEntries forwards to getContentList. getContactsByIds passes the contactIds string straight through without splitting it. ContentRemoteSource and ContactRemoteDataSource are switching their declared types to io.reactivex.Flowable, and so are the mailbox sources. If this repository keeps g_2, its return types stop agreeing with what the remote source produces. I could alias g_2 to Flowable and leave this file untouched, but that keeps an unclear name alive. Declaring Flowable directly, with the matching import, makes the signatures readable, and every layer then states the same type.

Only the declared types change; none of the bodies do. The detail fetch that runs on the IO dispatcher with withContext is not part of this. I still need to check nullability. The interface declares getContentList and searchContent as returning nullable Flowables with nullable contents, while the repository promises non-null Flowable<MutableList<Department>> and Flowable<ContactSearchPageResponse>. I also need to confirm that getContactDetails resolves against the interface. A test should pin down that each method returns the remote source's stream unchanged, that sort reaches searchContent as the keyword, and that contactIds arrives as one unsplit string.